In the store adapters, the RecyclerView callbacks use a bare `i` for their int parameter. Readers cannot tell whether a given `i` means an item position or a view type. Rename these parameters to say what they hold, with no change in behaviour.

In StoreSmallAdapter, `onBindViewHolder` takes `int i` and passes it to `RecordViewHolder.bind` as the item position. `onCreateViewHolder` also takes `int i`, but there it is the view type and is never read. Having the same name for two different things hides which is which. This matters most in `onCreateViewHolder`, whose comment warns that the view is built from adapter fields and is not rebuilt on recycle. I rename the parameters to `position` and `viewType`, which match the framework's meaning.

This is a rename only. The argument order passed to `bind` stays the same, and no logic changes. The sibling adapters, StoreTagAdapter and StoreResourceLibSecondaryAdapter, get the same treatment so the naming is consistent. Existing adapter tests should still pass. The one thing to check is that `position` lands in the same argument slot of `bind` as `i` did.